The demand-history screen reloads its list whenever a `Divider` object is posted on the default EventBus. `DemandDetailActivity` posts one after a demand is cancelled. The name `Divider` says nothing about that meaning, so the listener is hard to understand and easy to trigger by accident. The event should be named for what it announces, a cancelled demand.

Today `DemandHistoryActivity` has a `@Subscribe onEvent(Divider)` that calls `loadDemands()`. The only poster I know of is the cancel-success path in `DemandDetailActivity`, which posts `new Divider()` before sending `MSG_CANCEL_SUCCESS`. The bean's own Chinese doc comment already says it is the "demand cancelled" event. The problem is only the name. EventBus dispatches by class, so an empty bean named like a UI widget hides the coupling. I am renaming the class rather than adding a new one next to it. A parallel class would leave `Divider` as a misleading second route for the same signal.

The rename has to land in three places in lockstep: the bean, the import and post in `DemandDetailActivity`, and the import, parameter and doc comment here. If one side is missed, the stale reference to `Divider` fails to compile. I should search the project for any other `Divider` subscribers or posters, which probably means layout or adapter code that used the name for something else. The behaviour to pin down is that cancelling a demand still makes a registered `DemandHistoryActivity` call `loadDemands()`.